The permission callbacks are a mess. Each callback class imports its own ActionListener and LifecycleHelper from a different package, and each uses different method names: execute/onPreExecute, beforeAction, onCancel, bind, onCreate, and others. For a permission request they all mean granted, denied, or confirm-GPS-notice. I want one shared listener contract with consistent names so these callbacks read the same and are easier to maintain.

DirectLinkCallback currently implements app.listener.ActionListener through onPreExecute, onPostExecute and execute. The two hooks hand `this` to LifecycleHelper, and execute calls BaseDirectLinkActivity.pickQrImageForInput with the captured activity, bean and binding. Its siblings do the same job under other package names and other method names. They are all permission-request callbacks, so the names should say what triggers each method. I'm moving everything onto the single app.lifecycle.ActionListener. There, onGranted is the one abstract method, and onDenied and onConfirm are defaults that delegate to LifecycleHelper. Here, execute becomes onGranted, onPreExecute becomes onDenied, and onPostExecute becomes onConfirm.

The overrides still delegate exactly as the defaults do, so they could probably go entirely. For now I'm keeping them to stay close to the current structure. The leftover `// app.listener.ActionListener` comments are stale and could be cleaned up. Every caller and helper that used the old names also needs renaming, along with LifecycleHelper's methods, and that still needs a look across the project. A test should confirm that onGranted triggers the QR pick and that onDenied and onConfirm reach the matching LifecycleHelper methods.